When the Nubia OAID lookup's content provider call throws, the acquired ContentProviderClient is never released. The handle leaks on every failed attempt. The client should be released whether the call returns normally or throws, so repeated failures do not pile up unreleased provider connections.

Right now the Nubia path acquires a ContentProviderClient from the resolver for the OAID uri. If it is non-null, it calls providerClient.call(methodGetOAID, null, inCallerBundle) and only afterwards calls release(). If call throws, for example a RemoteException or a runtime exception from the provider, control jumps past the release and the client stays held. The comment there already claims the client is released once the call returns, so the throwing case is just a gap.

I plan to wrap only the call in try/finally and move the existing release logic into the finally block. Exceptions still propagate as before to whatever outer handling exists, which still needs a look. The if/else on nubiaSdkInt >= Build.VERSION_CODES.N is odd because both branches call release(). I'll keep it unchanged rather than restructure it here. I'll update the comment to say the client is released on throw too. A test should pin down that release() is called exactly once when call succeeds and when call throws, and that the exception still reaches the caller.